The base classes behind our activities and fragments now declare screen name, layout resource and expanded information as Kotlin properties rather than Java getter methods. The physical-card expanded screen still overrides them as functions, so it no longer compiles. It needs to match the new contract while behaving the same.

PhysCardActivity overrides getScreenName, getLayoutResId and getExpandedInformation as functions. Its base class probably now exposes these as Kotlin vals: screenName, layoutResId and expandedInformation. Overriding with fun then fails, so the overrides have to become val overrides. EduCardActivity and CheckupExpandedActivity are being converted the same way. Screen name and layout id are constants, so plain initialised vals are fine, with ScreenName.ExpandedWorkout and R.layout.view_phys_card_description.

expandedInformation is different. It reads intent and getParcelableExtra(EXPANDED_DATA), so it must become a custom getter and not an initialiser. An initialiser would run at construction, before the intent exists, and would freeze the value. The getter body stays as it is, including the documented null result when there is no intent or no extra. Other subclasses of the same bases still need a check for leftover fun overrides. A test should confirm that the activity yields null without the extra and the parcelled information with it.